In the camera's media browser, some camera requests fail with no feedback. Loading a page of thumbnails, fetching the thumb count, and deleting files subscribe without handling errors. A failed page load leaves the loading indicator spinning, and a refused delete says nothing. Under RxJava such a missing handler can also end up as an undeliverable error instead of anything the user sees. Every one of these failures should reach the user: load failures through the same path as the other directory errors, and delete failures as the camera's reason.

Right now getOnePageThumb subscribes with only a success consumer, and that consumer is the only place hideIosLoading is called. When the page request errors, the view is never told, and RxJava treats the missing error consumer as an unhandled error. The delete stream and the thumb-size request have the same gap: only deleteSuccess or getThumbSizeSuccess is wired. The directory and file-list subscription in this presenter already routes its throwable to baseView.getCameraDirFail, so this presenter already has a failure path for media loads.

For the page and thumb-size loads I reuse getCameraDirFail rather than adding a new view callback. The view already handles that failure for directory loads, so it is probably the place that clears loading and reports the problem; I still need to check that it also dismisses the loading dialog in the paging case. Delete is a different situation. The user acted on a selection, so the camera's reason belongs in a message, and I send throwable.getMessage() to showTipMsg. No deleteSuccess runs on failure, so the selection should stay as it is. I update the comments on getOnePageThumb and the directory error consumer to say which failures go where.

Sibling presenters have the same gap: the detail presenter, the decode-mode setter, and the SD-capacity and settings fetches. They get matching tips. A test should make the camera refuse a delete, then check that the reason is shown and that every selected file is still listed.